The section builder inside Bundle2 refers to its nested builders as Settings3.SettingsBuilder and FieldMap.FieldMapBuilder, and merges settings through a mergeSettings method. Those names do not match the Builder types that Settings3 and FieldMap expose, so the section builder no longer lines up with the message classes it wraps. It should use the standard protobuf builder type for each nested message and the standard merge entry point. Its public accessors, such as the fields, extra-fields and settings builder getters and setters, should hand out and accept those standard builders.

Today the section builder holds a SingleFieldBuilderV3 for settings and two RepeatedFieldBuilderV3 instances, for fields and extraFields. All three are typed with the builder names SettingsBuilder and FieldMapBuilder. The lazy getters getSettingsFieldBuilder, getFieldsFieldBuilder and getExtraFieldsFieldBuilder build these helpers with those type arguments. The same names then appear on every public method that takes or returns a nested builder: getFieldsBuilder, getFieldsBuilderList, addFieldsBuilder in both its forms, addFields and setFields with a builder argument, the extra-fields counterparts, setSettings with a builder argument, and getSettingsBuilder. The settings merge path calls mergeSettings on the nested builder.

The cause is a naming mismatch. Settings3 and FieldMap expose their builders under the conventional name Builder, and their merge method is the conventional mergeFrom. Every reference here therefore points at something that does not line up with those classes. The field-builder helpers are generic over the message type and its builder. They also get their builders from the message itself, so the type arguments must be the real builder classes. Anything else leaves the wiring inconsistent.

I am considering one alternative: keeping the old names as thin subclasses or aliases of Builder so callers need no change. It does not work well. The builder a message hands back is its own Builder, not a subclass, so the helpers' getBuilder and getBuilderList would still return Builder, and the declared types would not match. Adding a mergeSettings wrapper would be another name for mergeFrom with no extra behaviour. The plain fix is to use FieldMap.Builder and Settings3.Builder everywhere and call mergeFrom. BatchRequest2 takes the same path for its options merge on a Settings5 builder, so the two files stay consistent.

The merge logic itself stays as it is. If bit 0x00000004 is set, settings is non-null, and it is not Settings3.getDefaultInstance(), the incoming value is merged into the existing nested builder. Otherwise it simply replaces settings. Only the method name on the builder changes. getSettingsBuilder still sets bit 0x00000004 and calls onChanged before returning the builder, so an empty settings message is still serialised, as its comment says. The is-mutable flags passed to the repeated helpers, bits 0x00000008 for fields and 0x00000020 for extraFields, are untouched. The section builder keeps its own name, SectionBuilder, as the return type of its fluent setters.

These are public signature changes. Any caller that names FieldMap.FieldMapBuilder or Settings3.SettingsBuilder, or calls mergeSettings, has to move to the new names. I still need to search the project for those. The ConfigOrBuilder interface is also being brought into line with Bundle2 in the same effort, and I probably need to check that Bundle2 implements its renamed accessors. Other generated message classes may carry the same old builder names and should get the same treatment.

A test should build a section through addFieldsBuilder and addExtraFieldsBuilder, set values on the returned builders, and check that the built section contains them. It should also cover addFields and setFields with a builder argument at a given index, including the path before the repeated helper exists, where the list is made mutable and builderForValue.build() is stored directly. For settings, it should check that merging into a non-default existing settings value combines fields rather than replacing them. It should check that merging into an unset or default one replaces it, and that calling getSettingsBuilder alone marks settings as present after a round trip through serialisation.